Tests that build a single screen directly, without going through the app's launcher activity, start with whatever dialog flags an earlier test left behind. A stale flag can hide the spinner or the failure alert. Such tests need a fresh, no-dialogs-showing starting state.

Today launch() clears CommonCookies.isShowAlertDialog and isShowProgressDialog before it resolves the MAIN/LAUNCHER intent and builds that activity. That reset is tied to launching the launcher. Static flags outlive each Robolectric test, though. A test that builds an IActivity, IActivityGroup, IFragmentActivity or IFragment on its own and fires a request may find isShowAlertDialog still true from an earlier test. It would then probably skip showing the update_faild alert or the progress spinner. That depends on how the base screens read these flags, which I still need to check. I'll pull the reset out into its own public static method that launch() calls first. This keeps launch() unchanged in effect and avoids copying the two assignments into every test.

The new base-screen test should call this reset before registering a request to a port where nothing listens and running SendPostRequests. After AppStart.settle(), it should assert that a ProgressDialog appeared among the shown dialogs. It should also assert that the latest dialog is a showing AlertDialog whose message is update_faild. The test should cover each screen type, including a fragment hosted in a container.